Calling makeRequest on the SSL certificate module with a malformed URL throws an IllegalArgumentException back to the caller. Every other request failure is logged and never reaches JavaScript. A bad URL should be handled the same way: log the error, and don't throw or log a response.

Right now makeRequest builds the okhttp Request before entering the try block. The comment there says this is deliberate, so that a malformed url throws to the caller instead of being logged. Inside the try, the call blocks the thread, logs "Response: " plus the body, and any failure is logged rather than returned to JavaScript. The malformed-URL path is the only one that escapes. I can't see what the catch covers, but the test expects an "Error: Expected URL scheme" line, so it probably logs the exception message with an "Error:" prefix. I still need to confirm it catches what Request.Builder.url throws.

The simplest fix is to move the Request construction into the existing try and drop the comment. I'd rather do that than add a separate catch around the builder, because it keeps one error path. In the test, makeRequestThrowsOnAMalformedUrl becomes makeRequestLogsTheErrorOnAMalformedUrl. It should assert that a log line starts with "Error: Expected URL scheme" and that no line starts with "Response:". The assertThrows import is no longer needed.